When a second Bluetooth client joins the lobby while the first client's thread is still broadcasting, the server can fail. A client that is already listed but has not opened its streams breaks the broadcast. Concurrent use of the shared client list isn't handled either. Joins should be safe without any timing gap, so the test's sleep can go.

Right now ServidorThread keeps every client in a static ArrayList, clientesActivos. Threads add to it, remove from it and walk it by index, all at the same time. A thread puts itself in the list before its salida stream exists. A broadcast from another thread, such as enviaUserActivos or the message fan-out, then reaches that entry and runs synchronized on t.salida, which is null, so it throws. LobbyTest hides this with a 200 ms sleep between the two connects. I want to fix the race itself, not lean on timing.

I'll make the list a CopyOnWriteArrayList, so iterating it is safe while others add or remove. Each broadcast loop will skip any client whose salida is still null. That client gets the list from its own thread once its streams are open. I'll also catch NullPointerException next to IOException in the listen loop, so a failed name exchange with a null entrada drops the client like a disconnect. The tests should run with no sleep. They should also list a stream-less "joining" client by name and check that each open stream still gets exactly 2 * 1400 bytes.